When two share-screen views exist one after another, destroying the older view's surface still detaches the native viewer, even after a newer view has taken over. The newer view then goes blank or stops showing shared video. Only the view that currently owns the native viewer should be able to detach it when its surface is destroyed.

Right now each ShareScreenView stores a WeakReference to itself in its own instance field `weakReference`. It sets this whenever it calls `vncViewMP.setView(this)`, either during init or in surfaceCreated. In surfaceDestroyed it checks `weakReference.get() == this`. The comment says this protects a newer view, but the check is always true for any instance that ever registered. A stale view therefore calls `setView(null)` and clears the registration of whichever view took over later. The ownership check needs state that all instances share.

I'll add a private static `WeakReference<ShareScreenView>` that records the view most recently passed to `setView`. I'll assign it at the same points as the instance field. In surfaceDestroyed I'll compare it against `this` and clear it together with the detach. Keeping it weak avoids holding a destroyed view and its Context. I'll keep the public `weakReference` field, because other code may read it; that still needs a look. The surface callbacks probably all run on the main thread, so plain static access should be fine. A test should register view A, then view B, and destroy A's surface: `setView(null)` must not be called. Destroying B's surface afterward must detach.